The DB cache homes keep a map of dependent homes (oDB). Different threads write to this map and iterate over it, and nothing coordinates them. When one thread clears or notifies while another registers a dependent, the iteration can fail with a ConcurrentModificationException or miss listeners, so dependent caches go stale. Registration, notification and dirty-marking need to work reliably when several threads hit the same home.

Right now oDB is a plain HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and then calls oDB.clear(). The dirty-marking path walks values() directly. Other threads can register dependents at any time, so a put during either walk can throw ConcurrentModificationException or corrupt the HashMap. There is also a window between notifying and clearing. An entry registered in that window is dropped without ever being notified. Wrapping the map with Collections.synchronizedMap makes single put/get calls atomic. Iterating a synchronized map still needs a lock, though. I also don't want to hold the lock while calling dbCacheChanged, because a listener might call back into another home and set up a lock-ordering deadlock.

So in notifyDBClearListeners I'll copy the map and clear it together inside synchronized(oDB), then notify from the copy with the lock released. Anything registered after that point stays for the next clear. For the dirty-marking loop, new ArrayList(oDB.values()) takes the map's lock while copying, so it gives a stable snapshot. The other generated *DBCacheHome classes follow the same pattern and need the same edit, and each one needs Collections and ArrayList imported, probably. A test should run concurrent registration alongside repeated notify and dirty-marking calls. It should check that no exception is thrown and that every registered listener is either notified or still present in the map afterwards.